This gbxx screen still imports PersonalArchivesMainReply from the gbxx http entity package. That reply type is now shared with the dyjy module, and the screen should use the shared copy. This keeps one definition of the archives reply and lets the stale gbxx copy go away.

The screen sits next to GBXXArchivesResourcesActivity, GBXXBindOldUserActivity and GBXXMyExamListActivity and uses GbxxApi. It refers to PersonalArchivesMainReply through the gbxx http entity package. That class is being consolidated under the dyjy http entity package, so the import has to follow it, or the gbxx copy has to stay alive only for this caller. I only repoint the import. Keeping a duplicate class in gbxx would let the two drift apart.

The main thing to check is that the dyjy class has the same fields and getters this screen reads, for example for the ZKeyValueView rows. I also need to check that whatever GbxxApi returns for the archives call is typed to the dyjy class, probably as part of the same move. Other imports of the gbxx entity elsewhere in the project still need a search. A compile plus one load of the archives page, confirming the values still show up, covers it.